The touch handler in DrawerTouchListener stores the header height that is still showing in a variable named only `i`. Readers have to decode the arithmetic to see what it holds. The variable should have a descriptive name, and the drawer's behaviour must stay exactly as it is.

On ACTION_UP or ACTION_OUTSIDE, the listener computes how much of the header is still showing. It takes 150dp converted to pixels and subtracts the absolute value of the header's LinearLayout topMargin. That result and -10 go to SlideAnimationTask, and the handler returns false. The value is held in `i`, and the comment above it has to explain what `i` means. I'll rename it to revealedHeight and reword the comment to match. The comment still notes the 150dp origin and the -10 step, since those are not obvious from the call.

This is a pure rename of a local variable. The expression, the arguments passed to SlideAnimationTask and the return value all stay the same, so no caller is affected. Related files are getting similar renames of unclear locals, for example localAppsResponse becoming response in DataLoadTask. There is no new behaviour to test. A build and a quick check that releasing a drag still slides the header back is enough.